In SDKController, the public accessor that returns the stored EAP-AKA result listener is named initOAuthManager(). The name suggests it creates or sets up an OAuth manager, but all it does is return the listener that fetchEapAkaToken stored, or null if fetchEapAkaToken has not been called. Readers of the token delivery paths, and of the comments that explain them, keep getting misled. I want the accessor to have a name that says it returns the EAP-AKA listener, and the comments that mention it to match. Behaviour must not change.

Today, fetchEapAkaToken stores the caller's listener in eapAkaListener. Every result is then delivered by calling initOAuthManager().onComplete(...). That happens in three places. One is the early-return branch in authorizePhone that uses SdkUtils.getConfigValue() as the aka_token. The other two are the EapAkaTokenListener callbacks, onSuccess and the failure callback, which copies error_msg into an EapAkaResponse. initOAuthManager() itself does nothing but return eapAkaListener. It initialises nothing, so anyone reading those call sites would think they are triggering OAuth setup when they are only fetching a field. The Javadoc on fetchEapAkaToken and the inline comment before loadEapAkaToken repeat the misleading name.

The fix is a plain rename to getEapAkaListener(), which fits the getter convention already used next to it, such as getOAuthContext() and getContext(). I considered reading the eapAkaListener field directly at the three call sites. Since the method is public, though, outside callers may depend on an accessor, so I keep one and only rename it. I am not adding a deprecated initOAuthManager() alias. I still need to check the rest of the project for other callers of initOAuthManager(), because a public rename breaks them at compile time. I also need to update both comments that refer to the old name.

The null case stays as it is. If a result arrives before fetchEapAkaToken has stored a listener, onComplete is still called on null. The Javadoc already records that the listener can be null, and this change does not touch that. A test should pin down the existing behaviour under the new name. After fetchEapAkaToken(listener), getEapAkaListener() should return that same listener. onSuccess and the failure callback should each deliver exactly one HaloResult to it, carrying aka_token or error_msg respectively. A second fetchEapAkaToken call should route a pending result to the newer listener.